The mod already has recipe generators for Create's filling, emptying and mixing, but their output is never produced during a normal data-generation run, so the built resources lack these recipes. They should be generated alongside everything else, so players can fill jars with potion fluids, water or honey, empty potions back into fluid, and mix the potions brewed from water. The test suite should also pin down the exact recipe JSON, the set of generated mixing recipes, and the English names of the potion fluids, so regressions in generated data are caught.

Right now CRAProcessingRecipeGen has a static registerAll(DataGenerator, PackOutput) that adds the filling, emptying and mixing providers to a generator. As far as I can tell nothing hooks it into Forge's data event, so a real runData run probably never reaches it. The test class generates output into `out` through Game.generate in its setup, but its assertions only cover fluid registration and id parsing, not the recipe or lang files written to disk. I still need to check how Game.generate drives the providers, to be sure the new tests really exercise this code path.

The fix is to make the generator class a mod-bus subscriber, using @Mod.EventBusSubscriber with CreateRingoAlchemy.MOD_ID and Bus.MOD, and give it a static gatherData(GatherDataEvent) handler that calls registerAll with the event's generator and its pack output. I could wire this from the main mod class instead, but keeping the subscription next to the providers it registers is clearer. It also doesn't disturb whatever already calls registerAll directly.

For the tests I add a small helper that reads a generated file relative to `out` and swaps double quotes for single quotes, so the expected JSON strings stay readable. The tests should pin down the exact serialized recipes. Filling ironskin takes 250 of the create_ringo_alchemy:ironskin fluid plus a ringo_terraria_alchemy:jar. The special cases fill a jar from minecraft:water into jar_of_water and from create:honey into bottled_honey. Emptying the ironskin potion gives back 250 fluid and the jar. For mixing, the edge case is that only potions brewed from water get a recipe, so I assert that the mixing directory holds exactly gills.json and ironskin.json. I also check the ironskin mixing recipe, iron_ore plus 250 water giving 250 ironskin fluid. Finally, the lang file should name fluid.create_ringo_alchemy.obsidian_skin as "Obsidian Skin Potion", which covers multi-word names.